MarkerIcon.toDescriptor builds the marker icon by reaching into unclear internal map classes: a factory field, a null-check helper and a raw descriptor type. It also handles RemoteException itself. It should return the public Maps SDK bitmap descriptor instead, so callers work with the documented type and the code stays readable and maintainable.

Today toDescriptor reads a factory from the static field j_2.f and asserts it is non-null with s.m and the message "IBitmapDescriptorFactory is not initialized". It calls factory.zza(bitmap) and wraps the result in a j.c.a.c.l.i.a. Any RemoteException is rethrown as RuntimeRemoteException. All of that is what the public BitmapDescriptorFactory.fromBitmap does, so I can replace the body with that one call and return BitmapDescriptor. The RemoteException, RuntimeRemoteException and internal imports then go away.

The return type changes, so every caller of toDescriptor needs a look, probably wherever marker options get their icon. Related code in PlaceSetEventsFragment, HistoryActivity and RouteDetailsCallback makes the same move toward MarkerOptions, CircleOptions and Polyline, and the builder fields get renamed to options. One behaviour to keep in mind is that an uninitialized maps SDK or a remote failure now surfaces as an unchecked exception from the SDK, not from my own check. A test should confirm that a valid bitmap yields a non-null BitmapDescriptor once the map SDK is initialized.